When a Pokémon switches in behind a substitute that Baton Pass or Shed Tail passed to it, entry hazards still hit it. In the games, a passed substitute shields the incoming Pokémon from hazards, just as Heavy-Duty Boots do. One exception holds: a grounded Poison type behind a substitute still absorbs Toxic Spikes. Battle outcomes should match the games.

Right now the switch-in loop over participant.teamStatuses applies every EntryHazard to the new Pokémon. It skips only a fainted Pokémon or one holding usable Heavy-Duty Boots. A substitute carried over by Baton Pass or Shed Tail is already on newPokemon by this point, but nothing looks at it, so Spikes, Stealth Rock and the rest go through. I'll add a third condition to the same guard. If newPokemon has StatusType.Substitute, skip the hazard, unless the hazard is ToxicSpikes and the Pokémon has the Poison type. Then applyEntryEffect still runs, and that is probably where the absorb logic lives. Putting the check in this loop keeps all the exemptions in one place instead of spreading them across each hazard class. That only works if the substitute is on the Pokémon before this loop runs, and I still need to confirm that ordering.

Tests should cover these cases: a passed substitute blocks Stealth Rock and Spikes, a Poison type behind a substitute removes Toxic Spikes, and a non-Poison type behind a substitute is not poisoned. Alongside this, hasSubstituteBlockingAttacker now calls Substitute.isBypassedBy instead of checking sound moves inline.